The chat media player card's playback listener and disposable name their constructor parameters with a "Delegate" suffix, such as isPlayingDelegate, loadingDelegate, playerDelegate and tempFileDelegate. They are not property delegates. They are plain MutableState and MutableLongState holders. The suffix misleads readers and makes call sites noisy. I want these parameters named after what they hold, with no change in behaviour, so the code reads clearly and matches its comments.

ChatMediaPlayerCardPlayerListener takes eight constructor values. Six of them carry a "Delegate" suffix: isPlayingDelegate, loadingDelegate, playerDelegate, positionMsDelegate, tempFileDelegate and errorDelegate. Each is a MutableState or MutableLongState that the listener either writes through value or passes on. It sets isPlaying on onIsPlayingChanged, clears loading at STATE_READY, hands the holders to chatMediaPlayerCardDisposeUnclaimedPlayer when the arbiter does not release the player, and writes "Media unavailable" into error. ChatMediaPlayerCardPlaybackDisposable has the same naming for playbackIntentDelegate, playerDelegate and tempFileDelegate. The suffix probably comes from the composable side, where these may have been `by` delegates. Inside these classes they are plain holders, so the name says something untrue.

I'll drop the suffix in both classes. Renaming to isPlayingState-style names is the other option, but the types already say they are state, so the bare names read best and match the comments. Nothing else should change: the order of arguments to chatMediaPlayerCardDisposeUnclaimedPlayer, the arbiter calls, the cancel-then-release order in dispose, and the unconditional temp file delete all stay as they are. These are private constructor vals, so positional callers compile unchanged. I still need to check for named-argument call sites in the composable and update them. No new test is needed. Existing tests of loading clearing at READY, the error message, and disposal deleting the temp file should pass unchanged.